The Android version checks in AplicacionesBuscar compare Build.VERSION.SDK_INT against bare integers: 34 and 35 in the status bar padding block, and 14 in the font-size code of the list adapter. A reader has to remember which release each number stands for. Sibling activities need the same checks. The checks should read by release name and behave exactly as they do now, so the gates are easy to audit and keep consistent across screens.

AplicacionesBuscar pads R.id.background top and bottom only when SDK_INT is above 34. The padding is the status_bar_height dimension if that resource exists. Otherwise it is a fallback of 60 dp, raised to 140 dp when SDK_INT is above 35, converted with density plus 0.5 and truncated. Separately, the adapter's getView applies the InicioTamanoLetra font size only when SDK_INT is at least 14. The behavior is fine. The trouble is that 34, 35 and 14 are magic numbers. The same literals are repeated in Aplicaciones, Offline, InicioCheck, InicioFondoCheck, AplicacionesCheck, Inicio and another onCreate, so all of those are changed together for consistency.

The fix is to substitute the matching Build.VERSION_CODES constants and keep every operator as it is. 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM and 14 is ICE_CREAM_SANDWICH. I keep "> UPSIDE_DOWN_CAKE" rather than rewriting it as ">= VANILLA_ICE_CREAM", so the edit is visibly a pure renaming and the boundaries cannot shift. These constants are compile-time ints, so the bytecode is unchanged, but the compile SDK must define VANILLA_ICE_CREAM, which is probably already true given the existing checks. Checks on SDK 34, 35 and 36 should pin down three cases: no padding on 34, the 60 dp fallback on 35, and the 140 dp fallback on 36. The 420 px example at density 3.0 in the comment still holds. The font-size branch should behave the same on API 14.